The projectile code holds its loc model only as a generic scene model. That hides the operations of the concrete render model that the projectile needs, most of all tilting the model to match the projectile's pitch. I want the projectile to work with the concrete render model throughout: when rendering, when drawing with flags, and when recording its model height. Pitch and other render-model operations can then be applied to a flying projectile. Rendering must otherwise stay as it is.

Today `getModelInternal` asks `LocType.getLocType(this.id).getModel(nextFrame, frame, animationCounter)` for the model and returns it typed as `SceneModel`. If the `check` argument is -6 or higher it returns null, and both callers here pass -126. `render` and `drawModelWithFlags` then call `getModelHeight`, `render`, `drawModelWithFlags` and `computeRotation` on that `SceneModel`. The need is to reach behaviour that lives only on `RenderModel`, such as turning the vertices about the x axis for pitch. Through the wider type that is out of reach. I could widen `SceneModel` with the extra operations, but those belong to the concrete vertex-owning model. So I would rather narrow the type where the projectile gets its model. The helper, all three local variables and the return type all become `RenderModel`.

The cast sits at the single point where the loc model is fetched, so every caller gets the narrower type. A null result still passes through the cast and the existing null checks. The risk is a loc whose model is not a `RenderModel`, which would fail with a ClassCastException. I should confirm that `getModel` only ever hands back `RenderModel` instances for the ids projectiles use. I also need to check that `RenderModel` offers the same `render`, `drawModelWithFlags`, `getModelHeight` and `computeRotation` the callers use. A test should cover three things: a projectile with a valid loc id yields a `RenderModel` and sets `modelHeight`, a missing model still renders nothing, and a `check` of -6 or above still returns null.